The web authentication receiver reports every failure through a logging helper with an unclear name, `pr.a_2.a.d`, instead of the project's shared logger. The same helper is used in the partner and Google auth clients. This makes authentication problems hard to trace and filter. Failed external logins, malformed auth URLs, an unparseable token lifetime and a missing receiver context should be logged as warnings through the common logger, with the same message texts. The credentials expiry should be set in the normal Kotlin property style. Login behaviour must not change.

When the receiver gets an auth URL, it parses it into segments. It fills `credentials.refreshToken`, `tokenType` and the expiry, which is `Instant.now()` plus the lifetime segment, through `setExpiresIn`. It then calls `onAuthenticationSuccess`, or `onAuthenticationFailed` with a message. Every problem path logs through `pr.a_2.a.d`. That covers an empty access token, missing accessToken or userGroup, an invalid auth URL, a null URL or one that doesn't match the belrovel/lekiosk patterns, and the null result of `registerReceiver`. What `pr.a_2.a` is remains unclear. In the partner client, `a` is used for success logs and `d` for failures, so `d` probably means warning.

I plan to import `logging.Logger` and replace each `pr.a_2.a.d` call with `Logger.w`, keeping every message string as it is. The same swap happens in the sibling clients, where `a` becomes `Logger.d`, so warning is the matching level here. I'm not wrapping the old helper, because that would keep the unclear name in place. For the expiry, I'll assign `credentials.expiresIn =` directly. That only compiles if the credentials type exposes `expiresIn` as a mutable property accepting an `Instant`, so I still need to check it. The lifetime parse keeps its try/catch. A non-numeric value or a short segment array only logs a warning, and success is still reported.

One spot needs care: `registerReceiver(...) ?: Logger.w(...)`. The elvis branch is only there for the log side effect, but whatever `Logger.w` returns has to be acceptable in that position. Tests should cover three things. Each failure branch should call `onAuthenticationFailed` with the unchanged message. A valid URL should set `expiresIn` to roughly now plus the given seconds. A non-numeric lifetime should still end in `onAuthenticationSuccess`, with the token type and refresh token assigned before the parse fails.